The calibration manager reads and writes fixed absolute paths. These are the calibration config and temp file under /mnt/errormem, the touch calibration nodes under /dev/atmel_demuxer, the errormem disk link, and the unmounted marker. Because of this it can only run on a real panel. Other system components are being moved so that they can run from a run folder on a development machine, for example in tests. The calibration manager should resolve its files the same way, so that calibration can be exercised off-target with a prepared directory tree.

CalibrationManagerImpl holds nine static final String paths. Two are the stored calibration data (CAL_DATA, CAL_DATA_TMP). Five are the touch calibration device nodes (CAL_FILE and the four min/max files). The last two are errormem checks (ERRORMEM_LINK, ERRORMEM_UNMOUNTED). All are hard-coded absolute paths, so on a host machine the manager touches the real root filesystem or finds nothing. The related classes change in the same way: ProximityMonitor, HotkeyImpl, InfraredImpl, NetworkConfiguration, AtmelHandlerImpl and ImageScaler all route their default paths through Activator.rootPath. I want this class to use the same helper, so one root prefix covers the whole system.

Wrapping each constant in Activator.rootPath keeps the constants static and final, and leaves every use site as it is. I probably won't add a per-file system property override the way the hotkey and infrared classes have, because those properties already existed there and nothing in this class reads one. One thing to look at: the constants are set up during class initialisation, so rootPath has to give the right answer before the Activator has started. The new firmware test calls Panel.context() before it touches paths, which suggests this ordering matters. I should check that rootPath returns the plain path on the target. The DEF_* defaults and the logic that reads and writes these files stay the same.

A test should put fake touch_x_min and the other nodes, plus a ts-calibration.conf, under the run folder. It should then check that the manager reads and writes those files and not anything under the real /dev or /mnt. It also needs to cover the errormem link and .empty marker cases.